The claim buttons in the quest panel do not reliably act on the quest their row displays. Quests that are accepted and completed while the game is running, not just ones present from the start, must be claimable from the row that shows them. After a claim the remaining quests move up a row, and each button must then act on the quest it now sits beside. A tap on a row showing an unfinished quest, or on an empty row, must do nothing. Otherwise players are rewarded for the wrong quest, or cannot claim at all.

In `QuestSystem`, each row is first blanked: the `questDesc` label is emptied and the Default and Disabled layers of `claimBtn` are hidden through a throwaway `CompositeActor`. Then one row per entry in the quest list gets the description with its progress, plus the Default layer if the quest is completed and the Disabled layer if not. That handles only the look of the button. Which quest a tap claims is decided somewhere else, probably by a listener bound once per row, and nothing here moves it when the list changes. So once a claim removes an entry and the later quests shift up, or a quest is accepted and finished mid-visit, the row's text and the action behind its button can disagree. Empty rows may also still react to taps.

The fix belongs in the pass that already redraws every row from the live list. During the blanking loop I remove the `ButtonComponent` from all four `claimBtn` entities. In the fill loop I give each row a fresh `ButtonComponent` whose listener is a `QuestScript` built with the `QuestProgress` at that index. The binding then always comes from the same list, and at the same time, as the text. Rows past the end of the list keep no button component at all, so a tap on them does nothing. I could instead keep fixed listeners and have them look up their quest by row number when tapped, but that copies the row-to-index mapping into a second place that can drift. Building the binding in the one spot that fills the rows keeps them together.

`QuestSystem` is an iterating system, so it probably runs every frame, and the button component gets replaced every frame. Ashley replaces a component of the same class when one is added, but I still need to check that the button handling keeps a tap working while its component is swapped underneath it. The listener also has to do nothing for an incomplete quest, because rows with open quests get a button too. That rule lives in the listener and still needs checking there.

The test should run through real play: start the game, deal and accept two quests, then kill the needed monsters so one completes during the visit. Opening the panel should show "(2/2)" and the Default claim layer on row 1. Claiming it should raise the player to level 6, leave one quest, and move "Hunt the grey wolves (0/3)" into row 1 while row 2 is empty and has no `ButtonComponent`. A second tap on row 1, which now shows the unfinished quest, must leave the level and the list unchanged.